Adding a parental-control category always writes into the non-password table and, when asked to unlock, quietly deletes instead. The function should honour which table the caller wants. Locking, unlocking and relocking a category from the parental control screen must stay reliable.

Right now `addParentalControlCategory(model, locked)` does two unrelated things. When `locked` is true it calls `insertEntry(model, false)`, so it always targets the non-password table whatever the caller needs. When `locked` is false it deletes from `TABLE_PARENTAL_CONTROL` by user id (read from `AppSettings.preferences`, defaulting to "-1") and `category_id`, and returns the delete count as a Long. A function named "add" that can remove rows, and that cannot write to the password table, invites mistakes. I'll make it a thin wrapper that passes a `passwordTable` flag straight to `insertEntry` and returns 1L or -1L. This matches `getParentalControlCategory` and `checkPassword`, which already take that flag.

Callers that passed `locked = false` to unlock now need a look. Unlocking should go through an explicit removal path so it doesn't depend on this flag. Callers that passed `true` probably mean the non-password table. The activity test should click the same category three times and check that `existsCategory("series", "7", false)` turns true, then false, then true again.